The balance-transfer tests only cover moving money from the sportsbook to the casino wallet. Nothing checks the opposite direction, or the "Maximum" shortcut that should move the whole casino wallet back. We want a test that opens the transfer page, switches direction, picks the maximum and transfers. It should confirm the screen labels, the success message and the final balances, so a regression in the reverse flow is caught.

The existing transfer test in BalanceManagementTest runs until Alice's casino_balance leaves 150.0 and checks that the two wallets still add up to 300. The reverse direction and the Maximum button are never exercised. I'll add a test that opens UsCoPageEnum.BALANCE_TRANSFER and taps "Reverse", then "Maximum". It submits through R.id.transferButton and waits for "Your transfer has been made". Then it asserts casino_balance is 0.0 and the sportsbook balance is 300.0. That pins down both that Maximum selects the full casino amount and that nothing is lost along the way. It runs under its own instrumented package, com.fensatia.money.transferback, following the pattern of the other tests.

The labels are part of the contract too. Before submitting, I'll assert that the last shown view with id usco_fragment_transfer_view_5 is a TextInputLayout whose hint is "Amount", and that transferButton is a TextView reading "Transfer". Using last picks the view that is actually on top if the fragment is stacked. Those casts need TextView and TextInputLayout imported. Other suites are moving from dumps to text assertions in the same way, so this keeps the checks consistent.